The layer views carry method names that say nothing true about what the methods do, and that makes the code hard to follow. In the thumbnail view, a method called "fadeStep" starts a page load. One called "ensureHandler" clears the tap highlight. The public "onShown" and "onHidden" hooks on every layer view actually zoom in and out. Text and image layer views have the same problem with "init", "fadeStep" and "ensureHandler". Every method should be named for what it does, with callers and comments updated to match, and runtime behaviour left exactly as it is.

In ThumbImageView, fadeStep only calls PageLoader.load with the page, true and a new ThumbLoadCallback. It runs when a page is not loaded yet and when the swap path finds no drawable. ensureHandler does nothing but highlightLayer.removeAllViews(). It runs from setup, from the swap path for both views, and from the MSG_CLEAR handler, so the comment on the 1200 ms highlight also names it. onShown and onHidden call changeLevel(true) and changeLevel(false). They are zoom steps, not visibility callbacks. I'll rename these three to loadPage, clearHighlight, and zoomIn/zoomOut. While I'm in the touch handler I'll also rename the local point2 to point, since the 2 only repeats its type, Point2.

The core of the work is zoomIn and zoomOut, because onShown and onHidden are declared as empty methods on BaseLayerView and overridden in ThumbImageView, TextLayerView and ImageLayerView. The callers I know about also need the new names: MagazineActivity's menu ids 1 and 2, NextPageClickListener, PreviousPageClickListener, and the two ImageLayer click listeners along with their Javadoc. I'll keep each call pointing the same way it does now, so what was onShown becomes zoomIn and what was onHidden becomes zoomOut. A rename is not the moment to change which listener zooms which way. Every override carries @Override, so any subclass I miss will fail to compile rather than quietly keep a dead method. I still need to search the rest of the project for other BaseLayerView subclasses and for any string-based lookups of the old names.

TextLayerView has the same problem. Its public init schedules MSG_CHECK_SCROLL at 200 and 1000 ms, so it becomes scheduleArrowCheck, and MagazineActivity's DPAD_DOWN branch calls it on wholeModeView and textLayerView. Its fadeStep resets arrow visibility, and its ensureHandler updates the arrows from the scroll position. The locals h and h2 become viewportHeight and contentHeight. The 2 px tolerance and the comparison stay unchanged. In ImageLayerView, the static init builds the 300 ms fade-out animation, so it gets a name that says so. I considered merging the duplicate names into one shared base-class helper, but each class does something different under the same name. Separate, specific names are what fix the confusion.

Two smaller edits belong in ThumbImageView. MSG_LOAD_PAGE goes from private to package-private, probably because a helper in the same package, most likely the load callback, needs to post that message back. I need to check who reads it. The call buildMarks((PageSize) null) loses its cast. That is only valid if no other buildMarks overload takes a reference type, so I must confirm there is no ambiguity before dropping it.

The risky edge is a rename colliding with an existing member. Names like loadPage, clearHighlight or zoomIn could already exist in a superclass or in the same class with a matching signature. I'll check before committing to each one. I also need to keep every message constant, delay and threshold as it is: the 20 px tap radius, the 1200 ms clear, and the 200/1000/500 ms arrow timings.

Tests should show that behaviour is unchanged. Menu id 1 and PreviousPageClickListener must still raise the thumbnail zoom level, and menu id 2 and NextPageClickListener must still lower it. A tap within 20 px still produces a highlight that clears after MSG_CLEAR. An unloaded page still goes through PageLoader, and text arrows still update on the same schedule.